WeChat Pay results never reach the app today. WeChat delivers a pay result to the package's dedicated pay entry component, not to the general WeChat entry activity, and the app has no such component. A paying user therefore never sees the "支付成功" outcome. The pay result should be handled exactly like other WeChat responses. The existing pay test hides the problem because it hands the pay result to the general entry. The test should deliver the result the way WeChat really does, to the pay entry class, and fail if that component does not resolve.

The test helper fromWeChat builds the intent WeChat would send. It uses the WeChat SDK's own MMessageActV2 sender, fills targetPkgName with the app's package, and leaves targetClassName unset. Unset probably means the SDK falls back to the package's wxapi.WXEntryActivity. So weChatPayRequestReachesTheApi hands a PayResp to WXEntryActivity and sees "支付成功" there. On a device, WeChat sends pay results to wxapi.WXPayEntryActivity instead. No such activity exists, so the result is lost, and the test passes anyway.

For the fix, I add a WXPayEntryActivity in the wxapi package that extends WXEntryActivity. That way pay results get the same handling as every other response and no logic is copied. It also has to be declared in the manifest, exported, under the application id's wxapi package, or the intent will not resolve. I still need to check that manifest entry and its attributes against what the WXEntryActivity declaration uses. Subclassing seems better than an activity-alias because the SDK targets a concrete class name, and a subclass keeps the name obvious in code. It also lets the pay path grow later if it needs to.

In the test, I keep the one-argument fromWeChat for existing callers and have it delegate to a new overload that takes an entry class name, where null means the default entry. The pay test passes BuildConfig.APPLICATION_ID plus ".wxapi.WXPayEntryActivity" and asserts that the package manager resolves the intent before starting it. That resolve check is what pins the manifest declaration. Without it, Robolectric might start an undeclared activity anyway and the test would prove nothing. The toast assertion then confirms the inherited handling still runs for a PayResp. I use the application id rather than the Java package because WeChat addresses the component by the installed package name, and the two may differ.

Separately, in MainActivity the shared share_url assignment should happen for every share, not only in the isQQ branch. Otherwise wxShare credits points against an earlier board's link. ShareJobsTest gets a matching scenario: a first share earns "分享成功，学分+1", and repeating the same link earns only "分享成功".